The region-filter test in the anime movie pager fragment tests compares every "more" and "region" value ever sent to the feed4/en_US/2998 endpoint. When earlier tests have already hit that endpoint, the lists are longer and the test fails. It should check only its own three requests, so the result no longer depends on test order.

Right now the test taps "USA", waits for shownFilms to reach 12, and then asserts that sent("feed4/en_US/2998", "more") equals exactly "false", "true", "false". It also asserts that the region values equal null, null, "us". sent probably returns every recorded request to that path since the recorder started, not just this test's. If another test loaded the same feed earlier, its values come first and the equality fails. So the test's outcome depends on which tests ran before it.

Clearing the recorder between tests would mean touching shared setup that I'd still need to look at. A smaller fix is a static helper, last(n, values), that returns the tail sublist, with the start index clamped at zero. Both assertions then compare the last 3 values. The order of the three requests stays pinned. The clamp means a short list still fails on length rather than throwing an index error.